When a merchant owner edits the business info and taps save while the network is down, nothing happens on screen. The save fails silently, and the owner probably believes the change went through. The screen should show the failure, with the same "请连接网络" message used elsewhere, so the owner knows to reconnect and try again.

The update presenter's onFail only logs the ErrorBody and never passes it to the view. RunMessageFragment already has a showError that shows a long toast with the error message, but the update path never calls it. The fix is to have MerchantUpdatePresenterImp call view.showError(error) in onFail. That reuses the existing message display instead of adding a separate failure callback or a new toast in the presenter. There is a catch: the same update also goes out from hao() as MerChantInfoActivity closes. Once every failure reaches the view, that late callback can land on a fragment that is no longer attached, and showing a toast from a detached fragment is risky. So showError has to return early when !isAdded(). That guard only decides whether to show the toast. The message is still taken from the ErrorBody as before.

The test needs to reach the real save path. It opens the info tile for a seeded merchant and waits until the store name, the area and type choices, and the licence list have all loaded, so the save isn't racing the initial fetch. Then it taps 编辑, changes the business type, stops the backend while keeping backend.url pointed at the dead address, and taps 保存. It should pin down that the latest toast reads "请连接网络".